The cancel listener used by the edit-label dialog in CardAdapter is called SpinnerCancelListener2. The trailing number says nothing about its purpose, and it is easily confused with SpinnerCancelListener. Give it a name that says which dialog it serves, without changing how the dialog behaves.

When the label dialog is cancelled, CardAdapter registers a listener through alertDialog.setOnCancelListener. Right now that listener is SpinnerCancelListener2, which wraps the spinner. The same package already has SpinnerCancelListener and SpinnerResetCancelListener, so "2" only tells a reader that this is yet another spinner cancel listener. It does not say where it is used. This dialog is the one that edits a label: it is built around labelEditText and LabelDialogListener. So I'm renaming the class and its constructor to EditLabelCancelListener and moving the file to match.

The class is public final, holds a single spinner field, and takes a Spinner in its constructor. Only the name changes, so the cancel behaviour stays the same. In CardAdapter I need to update the import and the setOnCancelListener call. Other code that references the old name still needs a search. No new test is needed; a compile plus the existing behaviour when the label dialog is cancelled should cover it.